In TodayFreeBinder, the click handling uses a one-letter name `p` for the captured binder instance. This appears both as a local in onViewHolderCreated and as a parameter of the companion's onItemClick, including its KDoc. The name says nothing about what it holds. It should be renamed to something descriptive so the click path reads clearly. Behaviour must stay the same.

Right now onViewHolderCreated captures `this@TodayFreeBinder` into a local `p`. It installs a click listener on `vPlayer` that calls the companion's onItemClick with the holder, `p`, and the view. onItemClick then calls `p.onSectionClick(section)` when `holder.item` is non-null. The comment above the capture already says "the binder is captured here", so `binder` is the obvious name. I'll use it for both the local and the parameter, and update the `@param` tag in the KDoc so the documentation doesn't drift from the signature.

This is purely a rename. The null check on `holder.item`, the suppressed unused `view` parameter, and the listener wiring all stay as they are. The only callers that could break are ones using `p` as a named argument to onItemClick. The one call here passes it by position. I'd still search the project for other callers of onItemClick that name the argument. No new test is needed beyond confirming that existing click behaviour still triggers onSectionClick.